When a cartoon chapter download has a page that fails, or the chapter has no pages at all, the chapter's folder is still renamed to its final name, so the app treats a partial or empty chapter as downloaded. A chapter should only be marked downloaded when every one of its pages was actually saved.

Right now the download loop creates a ".part" folder for each picked chapter and copies each page URL into it. An IOException is only logged with LogUtils.debug, and the loop goes on. Afterwards the folder is renamed to the bare chapter name no matter what happened. The comment says the chapter counts as downloaded once all its pages are in the folder, but that is never checked. So a failed page, or an empty page list, still ends up looking like a finished chapter.

I'll keep a completeness flag. It starts true only when pages is non-empty and goes false on any copy failure, and the rename is done only when it is still true. A failed chapter then stays as ".part", which is probably what lets a later attempt retry it. The progress events, the list refresh and the DownloadStatusEvent still fire as before. Tests should check three things: one failing page leaves the ".part" folder in place, an empty page list leaves it in place, and a fully successful download gets renamed.